The shared fragment base class, and the fragments built on it, override lifecycle and helper methods under short, unclear names (J0, O0, P0, Q0, R0, J1, n0, o0, p(), X()) instead of the AndroidX Fragment callbacks they are meant to be. The scroll listener on lists has the same problem. Reading the code, nobody can tell which hook is which, and the framework probably never calls most of them. The fragments should override the real Fragment and RecyclerView callbacks by their proper names, so that lifecycle logging, action bar syncing and swipe-refresh gating run when they should.

Today MallcommFragment extends androidx.fragment.app.Fragment but overrides methods with opaque names. J0 logs ".onPause()", O0 logs ".onResume()" and then touches the host activity's window, P0 takes a Bundle named outState and logs ".onSaveInstanceState()", and Q0 and R0 log ".onStart()" and ".onStop()". J1(boolean isVisibleToUser) calls syncActionBar when the fragment becomes visible. n0(Bundle savedInstanceState) calls syncActionBar when X() is true, and o0(requestCode, resultCode, data) is an empty result handler. The log strings and parameter names tell me what each one is meant to be, but the method names do not match the documented Fragment API. So these are probably not being dispatched as lifecycle callbacks at all, and the code is hard to follow.

The fix is to give each override its real name: onPause, onResume, onSaveInstanceState, onStart, onStop, setUserVisibleHint, onActivityCreated and onActivityResult. The matching super calls need the same names, and p() and X() become getActivity() and getUserVisibleHint(). The list setup has the same issue. It registers a RecyclerView.u_2 through list.k(...) and overrides a(recyclerView, newState). That should be addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged. The body stays as it is: any newState other than 0 (idle) turns swipe refresh off.

I could also move off setUserVisibleHint and onActivityCreated, since newer AndroidX deprecates both in favour of max-lifecycle handling and view lifecycle observers. I'm not doing that here. That would change when syncActionBar fires, and the aim is to keep behaviour the same while making the callbacks real and readable. The deprecated names still exist and still work. Migrating away from them can be a separate step once the correct hooks are in place.

Edge cases stay where they are. getHostActivity still returns null when the activity is missing or is not a BaseActivity, and onResume already handles that null. The count refresh still checks for network, shown content and a non-null getActivity() before calling CountManager.refreshCount with onDataReady. onActivityResult keeps an empty body and still does not call super. Every subclass has to change in the same step, or its @Override annotations stop compiling once the base names change. WebViewFragment, SubDashboardFragment and StaffCardFragment need their overrides renamed the same way, along with calls such as A1 to setArguments, u() to getArguments(), Y() to getView() and w() to getContext(). I also need to look for other subclasses and for comments that still mention the old names, like the StaffCardFragment note about p() and Q0.

A test should check that the lifecycle really runs through these overrides. With a fragment scenario moved through started, resumed, paused and stopped, the log entries for onStart, onResume, onPause and onStop should appear, and onSaveInstanceState should log when state is saved. Setting the visible hint to true should trigger syncActionBar. For the list, a scroll state other than idle should disable swipe refresh. For StaffCardFragment, the window flag should be set in onStart and cleared in onStop.